When reading a media file's duration on devices at or above Gingerbread MR1, the metadata retriever is never released. It leaks native resources on every call, including when the file is unreadable or has no duration. The retriever should always be freed after use.

Right now MediaMetaParser makes a MediaMetadataRetriever when the SDK is at least GINGERBREAD_MR1. It sets the data source to path and parses METADATA_KEY_DURATION with Long.parseLong. It never calls release(), so the native retriever lingers until finalization, if that ever runs. This is worse on the failure paths. setDataSource can throw on a bad file, and a missing duration key gives null to parseLong, which throws. The existing comment says an outer catch then leaves duration at 0. In every one of those cases the retriever is simply dropped.

I'll wrap the setDataSource and extract calls in try/finally and call mmr.release() in the finally. That way it runs on success and on exceptions, and the exceptions still propagate to the existing catch, so duration behaviour is unchanged. I could call release() only after the parse, but then the throwing paths would still leak. The else branch using DurationToker is untouched. A test should check that a missing or invalid file still yields duration 0 and that release is invoked on both paths.